The two channel adapters, ChannelHaveCommunicationAdapter and ChannelNotCommunicationAdapter, each keep their row-tap callback in a field with an unclear numbered name: listener2 in one, listener3 in the other. Next to the inherited load-more `listener`, these names suggest a sequence or relationship that does not exist. The callbacks should have a descriptive, consistent name so readers can tell the tap callback from the load-more listener. Behaviour must not change.

Each adapter stores two callbacks. One is the base class's `listener`, a LoadMoreListener set in the constructor. The other is a ValueCallback that gets the tapped model and `getAdapterPosition()` when btnCare is clicked. It is stored as `listener2` or `listener3`. The numbers carry no meaning, and in the not-communication adapter the setter parameter is also called `listener3`. I'll rename the tap-callback field to `itemListener` in both adapters so the pair reads the same way. In ChannelNotCommunicationAdapter I'll also rename the setter parameter. In ChannelHaveCommunicationAdapter the setter parameter stays `listener`. It shadows the inherited field, but `this.itemListener = listener` still assigns correctly. I'm keeping the public `setListener` signature, so callers shouldn't need changes, though I'll search for other uses of the old names.

The class Javadoc in the have-communication adapter names `listener2`, so that reference has to change too. Nothing else changes. The null guard still makes taps do nothing until a callback is set, and the position is still read at tap time, so it can still be -1 during an update. Since this is a pure rename, there is no new behaviour to pin down. Existing tests should still show the callback receiving the model and position, and that a tap with no callback set does nothing.